The reader's shared settings are global fields with one-letter names such as t, k, o and a. Nobody can tell from a line like `(I.k & 4) != 0` or `I.o >> 16` what it reads, and comments keep having to explain the letters. I want these settings to carry descriptive names, for example scroll delay, colors, margins, font style and reading flags, in every BookCanvas variant that uses them. The reader must behave exactly as it does now. That includes the 15-byte settings record already saved on devices, which must still load and save the same way.

Every BookCanvas variant reads and writes a global settings holder, I, through one-letter static fields. From how the fields are used, t is the auto-scroll delay in milliseconds, kept within a char. b and r are the background and text colors, masked to 24 bits. l holds the sound flags that fire when auto reading starts or stops, c gates hyphenation, v gates vibration on page turns, and f selects the font size through its low two bits. k is a bit field: bit 0 switches to the next chapter at the end of the book, the bit tested with 4 is smooth scrolling, 8 decrypts the text and 16 loads a background image. o packs the top margin, horizontal margin and extra line spacing into separate nibbles. a and j bound the Cyrillic letter range, and h is a byte-sized device value. Nothing in the names says any of this.

The problem is readability, not behavior. Comments in paint, run and charClass already have to spell out what I.k, I.o, I.t or I.a mean, and that shows the names are not doing their job. I want the names to say what each value is, so that scrollDelay, readingFlags, margins, firstLetter and lastLetter read without a key. For h I can only see that it is stored as a byte in slot 7, so a neutral name like deviceSetting is as far as I can honestly go.

I could instead write a comment block next to I explaining each letter, or wrap the fields in getters. Comments would leave every use site as opaque as it is now. Accessors add method calls on hot paths like charClass and lineLength, which run per character on small devices, and they would change the code's shape for no gain. A plain rename keeps the fields static and the operations identical, and it makes the use sites readable. The holder itself gets a clearer name too, since "I" says nothing either.

The rename must not touch semantics. Every cast has to stay as it is. That means the (char) truncation of scrollDelay, the (byte) or (short)(byte) handling of deviceSetting in each variant, and the 0xffffff masks on the colors. The 15-byte record layout must keep the same order in both the constructor and the save path: the delay in two little-endian bytes, then lightFlags, hyphenation, vibration, fontStyle, readingFlags, deviceSetting, chapter, and the two 3-byte colors. The bookmark record's first two bytes, fontStyle and hyphenation, must still be compared the same way when the cached line lengths load. The in-place `&= 0xfb` on readingFlags, applied when the scroll buffer cannot be allocated, also has to stay.

The same renaming has to happen in every variant of BookCanvas, including the FullCanvas one, and in the settings holder's own declaration. Other readers and writers, probably ML and any settings screen, need a look so that nothing still refers to the old letters. Comments that quote the old names (margins, scroll timing, the letter range in charClass, the record layout note) should name the new fields so they stay accurate.

For testing, the first thing is that every variant compiles, since any missed reference breaks the build. Beyond that, the point is equivalence. Writing a settings record and reading it back should give the same values as before, and a record already saved by the current code should load unchanged. Smooth scrolling, margins and line counts, the bookmark cache match on font size and hyphenation, and the letter mapping above byte 192 should all behave as they do now.